Several screens, MyCommunityActivity among them, refer to the logged-in user's details as `User$data`, a name that does not resolve to a usable source type, so the project does not build cleanly. They should refer to the user-details type in the normal way so these screens compile and keep working.

MyCommunityActivity imports `com.example.csmall.model.User$data` and declares its `user` field with that type. The `$` form does not resolve as a source-level type, so the import and the field fail to resolve. The model now has a `User` class holding a public inner class `data` with the token and profile fields. The fix is to import `User` and write the field type as `User.data`. I keep the inner class rather than moving the fields into a new top-level class. Its comment says other code builds it as `new User().new data()`, and this way every caller keeps the same shape.

The same rename is needed in every file that uses `User$data`, `CommunityModel$data` or `StationLetterListModel$data`. That covers imports, field types, method signatures such as `getData` and `addData`, and the cast on `getSerializableExtra`. Since `data` is not static, I should check that Gson parsing and the serializable intent extra still produce a populated object. A build of the whole project, plus a quick login-and-open check of this screen, should confirm that the user info still binds.